When two forum screens are open at once (one opened from inside another, for example), returning to the earlier one leaves it working with the later screen's group. Its requests and posts then target the wrong forum. Each forum screen should act on its own group again whenever it comes back to the foreground.

Act_Forum keeps the current group in a public static group_uuid, assigned in onCreate from the "group_uuid" intent extra. Since the field is static, creating a second Act_Forum overwrites it. When the user goes back, the first screen resumes without onCreate running again. Anything that reads Act_Forum.group_uuid then gets the other screen's value. That is probably the fragments in the ViewPager_Forum pages and the presenter calls.

Making the field an instance field would be cleaner, but other classes probably read it statically, and I'd have to track down and rework every caller. Instead I keep the static field as the shared "active group". Each instance remembers its own uuid in a private field captured in onCreate, and writes it back to the static field in onResume. Because the resuming screen is the foreground one, the static value matches what the user sees. Code that runs while a screen is paused could still see another screen's value; I still need to check callers for that. A test should open forum A, then forum B, press back, and assert that group_uuid equals A's uuid after A resumes.